In the organ management controllers, the injected CoreOrganLeaderService field is named labelService. That name suggests a label service, not the organ leader service, and it makes code like labelService.getCoreModeOrganService() or labelService.getJobUserMapper() hard to follow. The same misleading name shows up in ManagerOrganController, ManagerScController and InvalidOrganController. I want the field in each of these controllers named after the service it holds, so readers can tell what it is without checking the declaration. This is purely a readability fix. No endpoint or query should change behaviour.

In this controller the CoreOrganLeaderService is injected with @Resource under the name labelService. Every organ operation goes through it. The school soft-delete clears school_leader rows through getJobUserMapper(). The organ list, the add/edit flow, delete, status toggle, adjust order, update parent and details all reach getCoreModeOrganService() through the same field. The name has nothing to do with labels. Anyone reading "labelService.getCoreModeOrganService().setNumber(...)" has to scroll up to learn it is the organ leader service. ManagerScController and InvalidOrganController use the same name for the same type.

The fix is to rename the field to coreOrganLeaderService, which matches the type name. That also matches how the neighbouring field is already named, coreOrganSchoolService. I considered a shorter name such as organLeaderService, but following the existing camel-cased-type convention keeps the controllers consistent.

I also considered injecting CoreModeOrganService and the job-user mapper directly so the controller stops reaching through the leader service. That would read better, but it changes the dependency wiring and possibly the transactional boundaries. It goes beyond a naming cleanup, so I'm leaving that structure alone and only renaming.

One injection detail needs checking. With @Resource and no explicit name, Spring first tries to resolve the bean by the field name and then falls back to the type. Under the old name, lookup probably fell through to the type because no bean is called labelService. Under the new name it may match the bean by name, assuming the default bean name for the implementation is coreOrganLeaderService. Either way the same single bean should be injected. I still need to confirm that no other bean is called coreOrganLeaderService with a different type, because a name match to a bean of the wrong type would fail at startup instead of falling back. The rest is straightforward. Every use site in this file has to change: the job-user updates in the school delete and organ delete, and every getCoreModeOrganService() call. The same rename applies across ManagerScController, including the leader edit insert/update, the soft delete and the class list queries, and in InvalidOrganController's list endpoint. Field access is package-private here, so I should grep for labelService anywhere else in the codebase that might touch these fields, such as tests or reflection-based wiring.

Behaviour must stay exactly the same. The wrappers keep their conditions: ext1 with job_id school_leader on school delete, ne school_leader on organ delete, and the limit 1 lookups. The ApiException messages are unchanged, and the sort-max plus one logic is untouched. I'm only changing the receiver expression, never the arguments.

Since the change is purely mechanical, I don't need new tests. Existing controller tests or a context-load test should still pass, and that check matters most because it proves @Resource still resolves the bean under the new name. A quick smoke test of /list, organ delete and the leader edit path would confirm the calls still reach the right mapper and service.